In the watch-detail tests, the room activity is built and set up but never torn down. When a test ends, the screen stays "open", so its watch-time timer and other lifecycle-bound work keep running into the next test. That can leak work or requests between tests and make results depend on test order. Each test should leave the room the way a viewer does: paused, stopped and destroyed before the app run is stopped. Separately, a doc comment sits above the wrong helper and should describe the method it belongs to.

Right now the helper that opens room L1 calls Robolectric.buildActivity(...).setup().get() and returns only the WatchDetailActivity2 instance. The controller is thrown away, so nothing can drive the activity past resumed. tearDown only calls run.stop(). The room's watch-time timer probably starts on resume and stops on pause or stop, so after each test it is left running while the AppRun is torn down. Later tests may then see its ticks or requests.

I'll keep the ActivityController<WatchDetailActivity2> in a field, have the helper return opened.get() so callers don't change, and in tearDown call pause().stop().destroy() on it before run.stop(). Doing it in tearDown, not in every test, means no test can forget, and it mirrors a person leaving. Order matters: the activity must come down while the app run still exists, so its shutdown code has a live environment. The null check covers tests that never open the room. Because JUnit makes a new instance per test, the field starts null each time. If a test opens the room twice, only the last controller is kept. Whether any test does that still needs a look.

While here, the "The first request to path, once it came." comment sits stacked above the sayInRoomAsViewer8 doc comment, so it documents the wrong method. It moves onto request(String). Existing tests should pass unchanged. The main thing to check is that they stay order-independent once the timer stops at teardown.